The icon button composables still go through opaque helpers (g3_2, h3_2) and take parameters typed with unclear classes (d_2, k2.d_2). Their tint reads palette.iconTint, which no longer matches how the palette groups its colors. Callers such as the payslip screen's back button cannot pass an ordinary Painter or ImageVector with named arguments and have it compile. Both buttons should accept standard Compose Painter and ImageVector values, render as normal Material icon buttons, and tint from the palette's action colors, dimmed when disabled.

Today PainterIconButton and ImageVectorIconButton wrap their content in g3_2.a and draw the icon with h3_2.a or h3_2.b. The image parameters are typed as d_2 and k2.d_2, whose meaning is unclear. Each picks a palette from LocalDarkTheme (the light palette in dark mode and the dark palette otherwise) and tints with palette.iconTint.enabled or palette.iconTint.disabled depending on enabled. The problem is that nothing typed as a plain Compose Painter or ImageVector fits these signatures. The payslip screen wants to pass imageVector = BackIcon.get(), an ImageVector, so the calls break.

My plan is to use material's IconButton and Icon directly. Icon has overloads for Painter and for ImageVector, so one name covers both and the separate h3_2.a and h3_2.b entry points go away. The tint moves to palette.actions.primary and palette.actions.disabled. That follows the palette's action grouping, which I take to be where the enabled and disabled foreground colors now live; I still need to confirm ThemePalettes exposes actions with those fields. Passing the same enabled value to IconButton and to the tint keeps click handling and appearance in step, as the doc comment promises. I also keep the inverted palette selection exactly as it is, since changing it is out of scope. The doc comments that mention g3_2 and h3_2.b should refer to IconButton and Icon. Other callers that used an icon = argument, like the payslip screen, have to switch to imageVector =, and any remaining callers probably need the same check.

A test should check that a disabled button ignores clicks and tints with actions.disabled, and that an enabled one fires onClick and uses actions.primary, in both light and dark themes. It should also check that contentDescription reaches the semantics tree.